The Robolectric test classes each repeat the same plumbing. That includes draining the main looper through shadowOf(Looper.getMainLooper()).idle(), putting the app offline, and seeding the signed-in, onboarded state, along with private helpers such as await and collectUrls. The suite should share one set of helpers so the tests read as behaviour rather than setup, and so fixes to that plumbing happen in one place.

In CommentsTest, every step that needs the UI to settle calls shadowOf(Looper.getMainLooper()).idle() directly. That is why it imports Shadows.shadowOf and android.os.Looper. It already goes through TestHost for signIn and offline. The other test classes do the same looper idling, and ServerJobsTest, GuideTest and ActivationTest each rebuild the onboarded state by hand: preferences set through PreferenceManager, activation rows seeded, and a sign-in. ServerJobsTest and GuideTest also keep their own await polling loop and view-walking helper. The cause is simply that no shared home exists for these helpers.

I am moving idle, onboarding and a view-finding helper into TestHost, alongside the offline helper already there. Each test statically imports TestHost.*, so the calls stay as short as the local ones. Subclassing a base test was an option, but static helpers fit better: the tests already call TestHost.install and TestHost.signIn as statics. In CommentsTest the change is mechanical. open and send call idle(), the TestHost.offline(app) call becomes offline(app), and the shadowOf and Looper imports go. TestHost.signIn("u1", "Ali") stays as it is. The existing assertions should still pass unchanged: an offline send still shows one comment, and the Firestore comments collection stays empty. That confirms idle() drains the main looper just as the old call did.